The status bar setup in the account balance screen, and in several other activities, calls methods with unclear short names like f_2.Q1, w1, M, F1 and q0. These should be replaced with the readable ImmersionBar API so the code can be understood and maintained. The screen's behavior should not change.

Right now onResume in MyAccountBalanceActivity configures the immersive status bar through f_2.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(). The names tell a reader nothing. The arguments and the order of the calls match ImmersionBar's usual chain. So I map the calls to ImmersionBar.with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), titleBar(statusBar) and init. I keep the same arguments and order so the result stays the same. I swap the e.l.a.f_2 import for com.gyf.immersionbar.ImmersionBar. The MobclickAgent call and the balance refresh on each resume stay as they are.

The same chain appears in the red packet, withdrawal, transfer and address activities, so I rename it the same way there. Nearby, the d.a(b_2.h(this)) wrappers become AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and h_2 becomes EventBus's Subscribe. A build should confirm that every call site compiles against the real library. After that, a manual look at the status bar should show dark font, and the title bar padding should still sit under statusBar.